Two small UI helpers in the SDK misbehave after repeated use. On the back title bar, hiding the back button twice crashes, and asking for it to be shown again after a hide does not make it visible. The auto-login dialog is created once and reused. If it was cancelled, for example by a held back key, a later call for a new activity reuses the stale dialog bound to the old activity's context. Hide/show on the bar should be idempotent, and the dialog should appear on the activity passed in.

In SDKBackTitleBar.setBackVisibility, the false branch calls mBackLL.setVisibility(GONE) and then nulls mBackLL. A second false call therefore dereferences null. The true branch only looks the view up again and attaches the pushBack listener when mBackLL is null. It never sets the view to VISIBLE, so after a GONE the button stays hidden. I'll guard the GONE call with a null check and set VISIBLE unconditionally at the end of the true branch. The rest stays as it is: the dropped reference, and the listener that switches to pushBack after a hide. I'll update the doc comment to match.

AutoLoginDialog.show builds mAlertDialog only when the field is null. dismiss clears the field only if the dialog is showing. A cancelled dialog is no longer showing, so dismiss leaves it in place, and every later show keeps reusing it and ignores the new context. Rather than teaching dismiss or a cancel listener to clear the field, the simplest rule lives in show: reuse the instance only while it is showing, and otherwise build a fresh one on the context passed now. That also covers a dialog whose activity has gone away. dismiss keeps its current behaviour, and only its comment changes.

Tests should pin down three things. Hiding the bar twice does not throw and leaves the button not shown. A subsequent show yields View.VISIBLE. After showing the dialog on one activity and cancelling it, showing it for a newly built activity produces a dialog whose base context is that new activity, and isShow reports true.